Several public helpers in AppUtil have parameter and local names that mislead the reader. getViewHeight takes a dp height but calls it width, and its comment has to explain that. copyFileToTargetFile calls its File arguments oldFilePath and newFilePath. setGiftTagStatus misspells gift as gif in both the parameter and its Javadoc. div uses v1 and v2 for an input and a formatted result.

I'd like these names to say what the values are, with the comments and Javadoc kept in step. The behaviour of every method must stay exactly the same. This matters because these utilities are widely called and the wrong names invite misuse.

Each of these methods does what it should, but the names fight the meaning. getViewHeight(Context, int width) passes width to dip2px and scales the pixel result by the usable screen height over viewHeight. The comment even has to say that "the parameter named width is the height in dp here." div(double v1) builds a BigDecimal from the double, divides by 1000, truncates to DECIMAL_POINT_NUMBER places with RoundingMode.DOWN, and returns a string named v2. copyFileToTargetFile takes oldFilePath and newFilePath, although both are File objects rather than paths. setGiftTagStatus takes gifNumber, and its Javadoc repeats the typo.

The fix is plain renaming. In div, v1 becomes value and v2 becomes result, and the comment that names v1 is reworded to refer to "its argument." In getViewHeight, width becomes height, and the apologetic sentence in the comment becomes a short statement that height is in dp. I keep the worked example at density 3, where 100dp gives 300 px and 300 * 2250 / 2436 gives 277. copyFileToTargetFile gets source and target. setGiftTagStatus gets giftNumber, and I update the @param tag with the same name. I considered leaving the comments alone, but the comments that name a parameter must follow it, or they point at names that no longer exist.

In Java a rename like this cannot break callers. Arguments are positional, and a Kotlin caller cannot use named arguments on a Java method, so no call site depends on these names. The only places that mention them are inside each method body and the Javadoc. I have to make sure every use inside a body moves together. That covers the log line in div, which concatenates the result, and the two stream constructors in copyFileToTargetFile.

One string deserves a note. The log message in copyFileToTargetFile is the literal "复制图片到指定地址---$source---$target". Java does not interpolate that, so it prints those characters as written. The new parameter names happen to match the words in the string, but that does not make the values appear in the log. I am not changing that string as part of this rename, and it still needs a separate look.

Every comparison and branch stays as it is. setGiftTagStatus still returns early when the count is below 0 or when the ImageView is null. It sets View.GONE when the count equals 0 and View.VISIBLE otherwise. In div, NaN or infinity still throws NumberFormatException from the BigDecimal constructor, uncaught. The divide still needs no MathContext, because any finite double divided by 1000 has an exact decimal result. copyFileToTargetFile still copies in 1 KB chunks and swallows errors after logging them.

Since behaviour must not change, tests should pin down the existing outputs, not the names. For div, 1500 should give "1.5" and 10000 should give "10", with no exponent notation. A value with more digits than DECIMAL_POINT_NUMBER should be truncated, not rounded. For setGiftTagStatus, a negative count should leave the view's visibility untouched, 0 should hide it, and a positive count should show it. For getViewHeight, the density-3 example is worth keeping as a check if the screen metrics can be faked. A compile of the whole project is the real guard that nothing outside these bodies used the old names.